When uninstall runs on a fresh action instance, it tries to delete share/integration.ov. Install actually writes the registration file under a name built from the short product name, such as ncm.ov. The real file is left behind after uninstall. Uninstall should remove whatever file install created.

The field ov starts as "integration.ov", and install sets it from the short product name. Install logs only user_install_dir plus eol as a single UTF record. Uninstall reads that record back and deletes share/<ov>. On a new instance, though, ov still holds its default, so a file like ncm.ov survives. I could try to recompute the name during uninstall from the product variables. Those variables may no longer be available or the same at uninstall time, so recording the actual name install used is more reliable. The log is already the mechanism this class uses for passing state from install to uninstall.

I'll write ov as a second UTF record after the install dir, and read it back in the same order in uninstall. If that read throws, the existing catch handles it and ov keeps its default. That probably covers logs written before this change, which have only one record. The field's comment and the logging comment need updating to describe the two records. A test should run install and then uninstall on separate instances, and assert that share/ncm.ov exists after install and is gone after uninstall.